HomePage and the error retry listener are cluttered with single-use local variables, and some declarations awkwardly split the type from the name across lines. This makes simple methods harder to read. I want these methods tidied so the intent is obvious at a glance, with behaviour unchanged.

Right now getAppTitle stores categoryName from the MoboKartApplication in a local split over two lines and then returns it. onReset copies getCurrentId() into a local only to pass it to loader.load(id, 1, true, false). onEvent puts getAppTitle() into a throwaway tag before calling titleView.setText. ErrorRetryListener.onClick has the same split long declaration before calling page.loader.load. None of these locals is used twice, so I can inline each one. In onEvent I keep the id local, because I want getCurrentId() to stay the first call, ahead of the title lookup, just as it is now.

Every loader.load call keeps its arguments exactly as they are. Evaluation order stays the same too, because each inlined value is still computed just before it is used. So this is purely a readability cleanup. Existing behaviour tests should pass without changes, and a test only needs to confirm that retry and reset still load page 1 for the current id with the same flags.